When the product spec popup on the shop detail page is reopened, the highlighted spec is whatever was picked last time, while the header image and price always show the first spec. The highlight should reset to the first spec each time, so the selection matches the header.

Each time the popup opens, the code clears `types` and refills it from `goodsDetail.getTwoList()`. It then calls `notifyDataSetChanged()` on `cardTypeAdapter`. The header is filled from element 0: the icon through Glide and the price/integral text, while the title comes from the commodity name. The adapter keeps its own selected index, and nothing resets it here. So after a user picks, say, the third spec and reopens the popup, the third card is still highlighted under a header that describes the first. Any later action that reads the adapter's selection probably uses the wrong spec too.

The adapter already tracks the selection, so I'll use its `setSelectPosi(0)` in place of the bare notify call. That resets the index at the same point where the header is set from index 0. I still need to check that `setSelectPosi` refreshes the list itself; if it doesn't, the notify call has to stay. A test should pick a non-first spec, close and reopen the popup, and check that the first card is highlighted and the header shows that spec's picture and price.